Several helpers in SystemInfo use names that mislead readers. The app-lookup result stores a package name in a field called "title" and a Linux UID in one called "rank". The battery helper returns a class called "Counters". The byte formatters call their input "bits" even though it is a byte count. The Lollipop check uses a meaningless flag name. Anyone reading the traffic code has to work out what "app.rank" is before they can follow it. Rename these so the code says what it holds. Behaviour and output must stay exactly the same.

Today the lookup at the top of SystemInfo fills an AppInfo with the name it was given and with applicationInfo.uid. Those values go into fields named title and rank. Later, the per-app traffic loop passes app.rank to TrafficStats.getUidRxBytes and getUidTxBytes, and copies it into traffic.uid. The data is right, but the names hide it. "rank" sounds like an ordering, and the value is the app's UID. "title" sounds like a display label, and it holds a package name. I am renaming the AppInfo fields to packageName and uid. The traffic code then reads as it works: app.uid goes into getUidRxBytes, and traffic.uid = app.uid.

The battery helper builds and returns a Counters object, which carries percent, temperature and scale. Counters says nothing about what it holds. I am renaming the class itself to BatteryInfo rather than wrapping it or adding a second type. A second type would only leave two names for one thing. getBatteryInfo's return type and its local variable follow the rename. The way it reads level, scale, temperature and voltage from the sticky ACTION_BATTERY_CHANGED intent stays as it is.

formatBytes and formatBytesShort take a parameter named bits, but they divide it by powers of 1024 and pick a size unit. So the value is a byte count, and I am calling it bytes. The local named border is the power of 1024 that indexes sizeUnits, so I am calling it exponent. The bytes > 0 guard, the lazy creation of sizeUnits, the four DecimalFormat branches chosen by decimal, and the space that only formatBytes puts before the unit all stay the same. This is a pure rename, so I am not touching the formatting rules. In isLollipopMinor, the flag isForLav1 becomes isMinorRelease. The set of startsWith checks on Build.VERSION.RELEASE is unchanged.

Other code needs updating with this. The AppInfo class declaration changes its fields, and the Counters class file becomes BatteryInfo. Any caller that reads app.title, app.rank or a Counters value will no longer compile. I still need to search the whole project for those uses, and probably the service and UI code that show battery state. The compiler will catch every miss, which is why a rename is the low-risk way to do this. The same cleanup pass also touches naming in BGService, but that is separate from this file. One point to check: if anything reaches these fields by reflection or through serialization by field name, the compiler will not flag it. I should confirm nothing like that exists before I finish.

There are no new edge cases, because no logic changes. The cases that matter are the same as before. In formatBytes, zero or negative input returns an empty string. The traffic loop still returns false when both getUidRxBytes and getUidTxBytes report -1 for the UID. The getBatteryInfo path is still skipped when context is null.

For tests, I want to pin down that the output does not change. formatBytes and formatBytesShort should produce the same strings as before for a few byte counts, for each decimal setting, and for zero. The app lookup should put the package name and applicationInfo.uid into packageName and uid. getBatteryInfo should return a BatteryInfo whose percent equals level * 100 / scale. isLollipopMinor should still return true for release strings starting with 5.1.1 and false for 5.0.